The level methods in VirtualLevelDriver wrap their return values in explicit (double) casts that Java applies implicitly anyway. The noise hides intent and draws redundant-cast warnings. The casts should go, with every returned level value staying the same.

Today getMaximumLevel, getMinimumLevel and getLevel each cast to double before returning. The values are DEFAULT_MAX_VALUE, DEFAULT_MIN_VALUE, or state.getValue() when a stored state exists. Each method already declares a double return type. Any primitive numeric value, or a boxed one, reaching that return is unboxed and widened without help, so the casts add nothing. The same kind of cleanup is going on elsewhere, such as the redundant Object casts in StateDAO and the extra AbstractHelper local in the floorplan code. I keep the change here just as narrow: drop the casts and leave the logic alone.

One thing I still need to confirm is the type of state.getValue() and of the two constants. If any of them were declared as Object, the cast would be doing real work and removing it would not compile. If they are int, long, float or double, the result is identical. A test should pin down that getLevel returns the stored value when state is present and the minimum when it is null, and that the min and max getters are unchanged.